The view binding classes look up their child views through a helper called ViewFinder. Different bindings import it from different packages (ui, widget, common, o). The lookups should go through the standard AndroidX view-binding helper instead, so every binding uses one consistent, supported path and stops depending on scattered local copies.

In ButtonToolbarBinding.bind, the missingId block resolves R.id.button and R.id.image_button by calling ViewFinder.findViewByIdRecursive on rootView. Each result is null-checked, and the block breaks out so that the missing id can be reported. The container is the root itself, cast to LinearLayout. This file imports ViewFinder from ui, while the other bindings import it from widget, common or o. That spread is the real problem. I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type means the assignments here still compile without casts, and the bindings that already cast stay as they are.

The lookup contract the code relies on, a typed view or null, stays the same. The null checks and the missingId flow are untouched. One thing still needs a look: whether the old recursive helper behaved differently from findChildViewById when the root view itself carries the searched id. I also need to confirm that the viewbinding artifact is a declared dependency, and that no remaining code uses the ViewFinder copies before they can go. A test should pin down that bind returns the button and the image button from an inflated layout, and that it throws naming the id when one of them is missing.